Every place that talks to the list database has to cast its `helper` to `DatabaseHelper` before calling `insert`, `updateById`, `updateByListId` and similar methods. Some places also unwrap boxed `Boolean` results just to throw them away. This clutters the winner-saving code and the other list screens, and a wrong helper type only fails at run time. I want the helper usable as-is, with plain true/false results, so call sites read cleanly. What the app does when saving, updating and deleting should not change.

In `WinnerSaveAction`, case 0 casts `checkFragment.database.helper` to `DatabaseHelper` and inserts into `threed_winner_lists`. On success it shows a toast, sets `state` to 1 on the `threed_lists` row for the intent's "id", and calls `refreshWinnerList()`. That update's result is unwrapped with `booleanValue()` and then ignored. The other branch does the same cast to call `updateByListId` on `threed_winner_lists`. The sibling files show the same pattern: `ListUpdater`, `WinnerSaveCallback`, `ThreeTotalActivity`, `ThreeDigitFragment` and `ListSaveCallback` all repeat the cast. The cause is probably that `helper` on the list database object is declared with a broader type, and that some helper methods return a boxed `Boolean`.

I could hide the cast in a local variable in each class, or add forwarding methods on the database wrapper. Both leave the real problem in place. Instead, I'll declare the field with its actual `DatabaseHelper` type and have the helper methods return primitive `boolean`. That needs a look at the field declaration and the helper's method signatures. Every caller then drops its cast, its `booleanValue()` call and the now-unused `database.DatabaseHelper` import. One small gain: a primitive can't be null, so the unboxing calls can't throw. The branches and toasts otherwise stay as they are.

Tests should check three paths. A successful insert sets the list's state to 1 and refreshes. A failed insert shows the failure toast and leaves the state untouched. The update-by-list-id branch reports success or failure from its return value. The whole project must still compile with no remaining casts.